The bottom sheet dialog setup and its slide callback call BottomSheetBehavior through single-letter members and a bare state value 3, which is unreadable and fragile. They should use the named Material bottom-sheet API so the intended expanded, non-hideable behaviour is clear and survives library updates.

When the dialog shows, DialogShowListener finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls E(3), B(true), sets H = true, calls C(false), and registers ExpandOnSlideCallback through s(...). The callback extends BottomSheetBehavior.c_2, does nothing in b, and calls E(3) in c whatever newState is reported. The intent is clear only if you already know what each letter means: expand the sheet, fit it to its contents, skip the collapsed state, make it non-hideable, and force it back to expanded on every state change. I map each call to its named counterpart: state = STATE_EXPANDED, isFitToContents = true, skipCollapsed = true, isHideable = false, and addBottomSheetCallback. The callback has to change in step. It extends BottomSheetCallback, overrides onSlide, whose signature takes a slideOffset float, and overrides onStateChanged, which calls setState(STATE_EXPANDED). Otherwise the listener would pass it to a method that expects a different type.

I keep the behaviour exactly the same. The order of calls stays as it is, and newState is still ignored. The findViewById with !! still assumes design_bottom_sheet exists. A test should show the dialog and check that the behaviour is expanded, fits its contents, skips the collapsed state and cannot be hidden. It should also change the state, for example to collapsed, and confirm the callback brings it back to STATE_EXPANDED.